Several classes in the game app still use leftover "cast"-style names that have nothing to do with games, such as mCastTextError in the splash screen. This makes the code confusing to read. Rename these fields and locals to describe what they hold, so naming is consistent across screens. Behaviour must not change.

EpGameSplashActivity holds the error label in a field named mCastTextError. In onCreate it looks the label up by R.id.cast_textview_msg_data. When EpGameSpotAppUtil.isCheckNetAvailableOrNot fails, it shows the no-internet message there. The "Cast" prefix says nothing about the field's purpose. The same pattern shows up in EpGameCategoryDetailsActivity, in GameDataPojo's parsing helpers, and in the SharedPreferences locals in EpGameSptUtilityUnity that are named editor even though they only read. So I'm doing one naming pass across them all, and here I rename the field to mTextError, matching the name in the category details screen.

This is a purely private rename. I leave the layout ids cast_ln_error and cast_textview_msg_data alone, because renaming them would mean touching XML and other references for no gain. I only rename Java identifiers. The field is private, so the declaration, the findViewById assignment and the setText call are the only uses in this class. The compiler will catch any I miss. No new test is needed. A build, plus a check that the offline error still shows on the splash screen, is enough.